Booking a special offer, whether through "Book now" or "Add to cart", currently lands on a bare form. It shows the offer's title, asks for dates and guests, adds the offer to the cart with a price taken directly from the offer, and jumps to the cart. The guest never sees a price breakdown for the dates and guests they picked. Both entry points should open the app's proper booking summary for the chosen offer. That summary shows prices worked out for the stay, lets the guest go back, and carries on to the cart, so special offers book the same way as the rest of the app.

Right now SpecialOfferBooking takes a title resource, gets a CartViewModel from hiltViewModel and wraps everything in a NavScreenFrame. Inside it shows the offer's title, or its _id if there is no title, and then a BookingForm. On submit it builds an AddToCartBodyInfo of type "SPECIAL_OFFER". The host comes from the offer's user, the id falls back to state.specialOfferId, and the price is the offer's amount string parsed to an int. After that it navigates to "Cart_screen". The only price the guest ever sees is the offer's own list amount. Nothing is worked out for the chosen dates and guest counts, and nothing is shown before the item is added.

The existing BookingSummaryScreen already covers dates, guests, the price breakdown, adding to the cart and the header actions. So I'll hand it state.specialOfferDetails and wire its two callbacks: the first one pops the back stack, and the second navigates to "Cart_screen". The parameter names features and extras are unclear for what they do here, so a comment explains them. Once this is done, the title parameter has no use and both Special_offer_book_now and Special_offer_add_to_cart call the same thing. I'd rather reuse the screen than bolt a price request onto BookingForm, which would duplicate the summary.

The summary needs support that isn't there yet. CalculateTripPricesViewModel needs a calculateTripPrices for an offer that sends type "SPECIAL_OFFER", the offer's id and host, and the adult and child counts. It should fill priceValue, taxesValue and totalValue, and clear the loading flag when it finishes. The summary also reads a few helpers under its own names, such as noRippleClickable, the guest counters and the cart's success and error handlers. One edge case: the old code fell back to specialOfferId when the details were missing, but now a null offer goes straight in, so I still need to check how the summary handles null. Tests should check that back pops, that continuing reaches "Cart_screen", and that the price request carries the "SPECIAL_OFFER" type and both guest counts.